In the reset-password screen, the four focus listeners on the phone number, captcha, first password and second password fields all take a boolean parameter named just `b`. The comment above them even has to explain that "b is false" means the field lost focus. Readers should not need that hint. The parameter should have a name that states its meaning, so the blur-triggered validation reads plainly. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in other screens, such as the settings activity.

In `initListener`, each of the four `EditText` fields gets an anonymous `View.OnFocusChangeListener`. Each `onFocusChange(View view, boolean b)` checks `if (!b)` and, when `mPresenter` is not null, calls the matching presenter method: `checkPhoneNumber`, `checkCaptcha`, `checkPassword` or `comparePassword`. The logic is fine. The only problem is the name `b`, which says nothing. The comment above the block has to spell out "(b is false)" to make the condition understandable.

I'll rename the parameter to `hasFocus` in all four listeners and write the condition as `!hasFocus`. I'll also drop the parenthetical from the comment, since the name now carries that meaning. I could have extracted a shared listener or a helper that takes a `Runnable`, but that is a structural change. This task is about readability with no change in behaviour, so a plain rename keeps the risk near zero. The inline `//没有焦点` comments can stay as they are.

The rename is confined to each anonymous class's own parameter. Nothing else in the class refers to it, so nothing else in this file has to change. The settings activity is getting a matching cleanup elsewhere, where `showToast(String s)` becomes `showToast(String message)`. There is nothing new to test. Existing behaviour should be confirmed unchanged: each presenter check still fires only on blur, never on gaining focus, and is still skipped when `mPresenter` is null.